The image ad misbehaves when load() is called more than once. After a second response, getView() can return the view built for the first response, and the shown state carries over from it. A 200 response with an empty ad list crashes instead of reporting a failure. A third-party ad with no listener set also crashes. Each response should be handled on its own, and these cases should fail cleanly.

In the load callback of HyAdXImageAd, respBody, status and searchId are stored before any branching. imageAdView and showed are not reset there, so getView(), which builds the view once and then caches it, keeps returning the view from an earlier response. I'll clear imageAdView to null and reset showed to false next to the respBody assignment. That way the cache, and whatever logic depends on showed, follows the latest response. I'm resetting at that point rather than inside getView() because the callback is where a new response arrives, and the other ad classes take the same approach. The comment on getView() should then say the view is built once per response.

Second, the 200 branch calls ads.get(0).isThirdSdk even when isValid() has failed. An empty list throws there. I'll test ads.isEmpty() first and send that case into the native branch. isValid() presumably returns false for it, so it should reach the existing failure path, but I still need to check how isValid() handles an empty list. A null ads list would still throw. The 9101 path calls hyAdXListener without a null check, so I'm adding one. Tests should cover three cases: a 200 response with an empty ads list calls onAdFailed, two loads give two different views, and a third-party ad with no SDK callback and no listener does not crash.